Across our fragments, every lookup of the thirty ToggleButtons (aToggleButton1 through aToggleButton30) is wrapped in an explicit (ToggleButton) cast. With current SDK versions these casts are redundant, so lint and the IDE flag dozens of warnings per screen. That noise buries real warnings and makes these long binding blocks harder to read. Please remove the redundant casts in mimo8 and in the schedule fragments that share the pattern. Behaviour must stay exactly the same: the same ids bound to the same fields, the same listeners, and the same saved preferences.

In mimo8, onCreateView-style setup binds thirty fields from convertView. Each line calls findViewById with an id from aToggleButton1 to aToggleButton30 and casts the result to ToggleButton. The mapping is not one letter per id: id 5 goes to yToggleButton, id 12 to zToggleButton, and ids 25 to 30 go to x1ToggleButton through x6ToggleButton. The comments already explain this. Every field then gets an OnCheckedChangeListener that persists the change right away. The schedule8, schedule21 and schedule15 fragments have the same block, bound from v or view.

The casts exist because findViewById used to return a plain View. Since API 26 the platform declares it generically, returning T where T extends View, so the target type is inferred from the field it is assigned to. Because every field here is declared as ToggleButton, the explicit cast adds nothing, and lint reports it as redundant. That is the whole reason for the cleanup: these warnings repeat across many fragments and crowd out the ones that matter.

The fix is to drop the cast and keep the call and the id untouched. I don't want anything larger here. View binding or a binding library would remove the lookups altogether, but it would touch the layouts, the build configuration and every listener, all for what should be a warning cleanup. Suppressing the lint check would hide the symptom and leave the clutter in place. Removing the casts is mechanical, and I can check it line by line against the id-to-field mapping, which I must not disturb. In mimo8 that especially means the y, z and x1 to x6 assignments.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same place. A missing id still returns null, and the failure still comes at the following setOnCheckedChangeListener call. That is why the existing comments stay accurate and can remain as they are, even the mimo8 wording about "the casts". The precondition they describe still holds; only the syntax changes.

Before relying on the inference, I need to confirm that the module's compileSdk is 26 or higher. Without that, the generic signature is absent and these lines won't compile. I also need to confirm that convertView, v and view are declared as View or a subtype, not something with a non-generic lookup. Inside an anonymous class or a raw-typed context, inference could behave differently, but these are plain field assignments, so it should be fine. The same edit belongs in every fragment that carries this thirty-button block. The schedule fragments are part of it, and probably others as well, so I'll search for the cast pattern rather than trusting a list.

For verification, the project has to build cleanly, and the redundant-cast lint warnings for these files should be gone. A fragment-level test should inflate each affected layout and check that all thirty fields are non-null ToggleButtons. It should toggle a few buttons, including the ones bound to ids 5, 12 and 25, and check that the matching preference values are written and restored by updateUI. That pins down that the mapping between ids, fields and stored keys came through unchanged.